When the favourite-store screen is paused and resumed, the store gets drawn on the map again, but its earlier marker is left in place, so pins stack up. After coming back, the map should show the store once, at its single current position.

The favourite-store screen probably reloads the store each time it resumes. When the store shows, it gets a marker on the map it obtains through getMapAsync. The map object survives the pause, so a second load adds a new marker next to the old one. The fix is to keep only one marker for the store: either remember the marker and move or replace it, or clear the map before drawing. Clearing the whole map is the blunter choice. I would rather replace just the store's own marker, unless I confirm that nothing else draws on that map. The fix needs to hold whether the map callback fires before or after the store data arrives.

The existing test already waits for the map and checks the first marker's latitude. I will extend it. It will grab the content view, drive the controller through pause and resume, and wait for the content to be visible again. It will then assert that the map has exactly one marker. After that, the details click still has to open StoreDetailsActivity with the right store id.